Tapping the switch does nothing visible. A tap only notifies the click listener, so the thumb never moves unless the caller sets the state itself. Also, when the thumb animates toward off, its position is computed wrongly in one case. A tap should move the switch to the other state by default, and the thumb should animate correctly.

On touch up, the handler calls clickListener.onSwitchClicked() only when state is 1 or 4. Nothing else happens, and the comment says the state changes only when a caller sets it. So a plain tap leaves the switch where it was. I want the tap to also tell the state listener about the other state, using stateListener.onStateChanged(state == 1). Its default behaviour should be to animate the thumb there. This keeps the caller able to veto or override the change, because the listener decides what to do, instead of the view flipping its state directly. The new call sits after the click-listener switch, so it runs on every tap that reaches that branch. I still need to check that stateListener always has a default and is never null, and that the listener's default probably lives in another file.

In the thumb-position switch, case 2 tests state == 4 twice. That makes the second branch, the one interpolating from thumbMidX to thumbOffX, unreachable. It should test state == 3. A test should check that a tap from the on state and from the off state reaches the opposite state through the listener, and that the thumb lands at thumbOffX while animating from state 3.